PhotoMenuStateListener still implements the menu drawer's state-listener interface under an unclear single-letter name, with an unclear callback `a(int)`. The wanted outcome is that it builds against the drawer library's readable listener interface, `MenuDrawer.OnDrawerStateChangeListener`, and keeps its current overlay and active-flag behaviour.

Right now the listener implements `net.simonvt.menudrawer.k` and overrides `a(int newState)`. When the new state is 0 it shows the overlay and sets `activity.active` to true. For any other state it hides the overlay and sets the flag to false. PhotoActivity is also moving to the readable drawer API, for example `menuDrawer.setTouchMode(0)` instead of `c(0)`. So this class has to implement `MenuDrawer.OnDrawerStateChangeListener`. That interface's state callback takes both the old and the new state, and it also declares `onDrawerSlide(float, int)`.

I keep the logic keyed only on `newState` and ignore `oldState`, so behaviour does not change. `onDrawerSlide` gets an empty body because sliding offsets played no part before. I still need to check whether 0 in this library really means the closed state, and whether other listeners of `k` need the same rename. A test should drive a change to state 0 and then to a non-zero state, and check both the overlay visibility and `active`.